On the dial-the-number screen, tapping the suspend button before the sign list and free times have loaded crashes the app. Also, a successful call shows only "拨打成功" and leaves out the call count, while a failed call shows it. Both should behave consistently.

SuspendImgClick calls updateState(null) and then dialAdapter.dismiss() unconditionally. The dialog adapter is probably only created once the sign list and free times come back from the server, so a tap before then hits a null dialAdapter and throws. I guard the dismiss with a null check and keep updateState(null) ahead of it, so the paused state still shows either way. I prefer that to disabling the button until loading finishes, because it matches how DialActivity guards its adapter. The other handlers in this class that touch dialAdapter, like the stop and back buttons, probably need the same guard and still need a look.

The status text has an operator-precedence bug. The ternary binds looser than string concatenation, so the "  次数:" + callCount suffix attaches only to the failure branch. Putting parentheses around the ternary gives both outcomes the count. A test should tap suspend before loading finishes and expect no crash. It should also check the status text for a true and a false result, which should read "拨打成功  次数:N" and "拨打失败  次数:N".